The console's copy-to-clipboard controls are barely covered by tests. Only the engine startup failure dialog's "Copy to Clipboard" button is checked, and that check pokes at the UI's pending JavaScript inline. The copy icons and buttons for the registration URL, the SSO redirect URI, the remote node sync URL, and an extension's existing code are not checked at all, so any of them could stop sending the right text unnoticed. I want every such control checked for the text it sends, through one readable assertion shared by all the tests.

Today, after clicking "Copy to Clipboard" in EngineStartupFailureDialog, MainWindowStartTest flushes the state tree with runExecutionsBeforeClientResponse. It then dumps the pending JavaScript invocations and searches their parameters for "NoSuchDriver". That works, but it ties the test to Vaadin internals. Repeating those three lines in every test that touches a copy control would spread the same detail over many files. I would rather put it once into ConsoleTestWindow as a static copied(text) helper, next to the other window helpers the tests already use. It would answer whether any script sent since the last round trip carries the text. Dumping the invocations probably clears them, so each call only sees what was queued since the last call. That suits a click-then-check pattern, but two checks in a row after a single click would likely fail on the second.

With the helper in place, the startup failure test becomes a single assertion, and the UI import falls away. In the NodeRegistrationPanel part, while "Initializing Registration..." is showing, I'll click the Icon whose icon attribute is "vaadin:copy". I'll check that the copied text contains "http://localhost:31415/sync/mwstart-a", which needs the Icon import. The same approach covers the other controls. In the SSO OAuth tab I'll click the icon titled "Copy Redirect URI" and expect "/openid/". In ConnectDatabaseWizard's remote node screen I'll click the button with the COPY icon and expect the sync URL. In the extension editor, changing the type should raise a confirm dialog whose "Copy Existing Code" button sends the old code, and the type should change only after confirming.

Each test should pin down the exact text sent, not just that some script ran. The match is a substring check on the parameters' string form, so the expected strings need to be specific enough to be meaningful.